Several toast-showing callbacks in the Activity package each declare a throwaway local `Context appContext` and import `android.content.Context` only for that. It is clutter, repeated across files. Tidy these handlers so each one reads as a single direct call, with the same toasts and messages as before.

In `CreatePlaylistSaveCallback.onPlaylistSaved`, the code stores `owner.activity.getApplicationContext()` in a local `appContext` and passes it straight to `Toast.makeText` two lines later, after a comment. It is used nowhere else, so it adds nothing except the `Context` import. The same pattern appears in `CreatePlaylistItemCallback`, `HomeListFindCallback2`, `FavRemoveSnackListener` and `CreatePlaylistConfirmListener`, so I am changing them all together to keep them consistent. I am inlining the call rather than moving it into a shared helper, because one inline expression is simpler than a new abstraction for a single line.

Behaviour stays the same. The context is still obtained at the same moment, just before the toast. The message is still read from `owner.text` when the reply arrives, which the existing comment describes. Once the local goes, each file's only remaining reference to `android.content.Context` is gone, so I am dropping the import too. Before dropping it I will check that no other code in each file uses it. There is nothing new to test. The build and the existing toast text are enough.